When the scorecard is rebuilt with fewer innings than it held before, some stale innings tabs survive. If the data ends up with no innings at all, the tab strip can also crash. Extra innings should be fully cleared, and an empty list should be handled without error.

Today, when inningsList is longer than inningsCount, a for loop advances inningsCount while calling remove(inningsCount). Each removal shrinks the list and shifts the later entries down. Because the index also goes up, every other extra element is skipped. If the list holds two or more surplus innings, some of them stay behind, and the adapter keeps showing tabs for innings that are no longer in the data. The loop also leaves inningsCount changed from the real count, which later code might misread. I'll instead remove from the end while the size is still above inningsCount. That trims exactly the surplus and leaves inningsCount alone. Removing from the tail also avoids shifting elements.

After the adapter is notified, teamNamesRecycler.smoothScrollToPosition(inningsList.size() - 1) runs on every build. When the list is empty, that asks for position -1, which RecyclerView is likely to reject. I'll skip the scroll when the list is empty. A test should start with several innings, rebuild with fewer or none, and check that the list size matches the new count exactly and that nothing is thrown.